When the upgrade check fails while the app has no screen in front, the failure handler still tries to show an error dialog on a missing activity. With no visible screen, a failed check should quietly drop the error and show nothing, not try to open a dialog.

The failure callback of the upgrade action listener in StellarUpgradeCheckListener only guards against a null ActivityTracker. When a tracker exists but getCurrentActivity() returns null, it goes on to call currentActivity.getString(...) on null while building the arguments for DialogUtils.show(...). That happens when the app is backgrounded or between screens, so a "Service unavailable" style failure can probably crash rather than being ignored. The existing comment already says a missing tracker means the error is dropped. I want the same rule for a missing activity, so I'll widen that check to require a current activity too and update the comment. I'd rather bail out than defer or queue the error, because a failed upgrade check has nothing the user needs to act on later.

The test builds the listener with no activity in front, calls failure("Service unavailable") on getUpgradeActionListener(), and asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing is shown and nothing throws.